The color animator template still reads and writes its "interpolator" field through the AnimationInterpolator converters, while the number animator parsers and the animation defaults now use the EnumValue enum. Color animators should parse and serialize interpolators the same way so the codebase stays consistent and compiles.

Right now ColorAnimatorTemplate parses "interpolator" with ColorAnimatorDefaults.INTERPOLATOR_TYPE, AnimationInterpolator.FROM_STRING, ParsingDefaults.ALWAYS_VALID and the ColorAnimatorDefaults.INTERPOLATOR fallback. It serializes animator.interpolator back with AnimationInterpolator.TO_STRING. Elsewhere the interpolator enum is now referenced as EnumValue: NumberAnimatorJsonParser, AnimationJsonParser and AnimationConstants all use EnumValue.FROM_STRING, TO_STRING, LINEAR or values(). If this template keeps the old name, the two animator kinds no longer share one converter, and the file probably stops compiling once the old type is gone.

The fix is to use EnumValue.FROM_STRING and EnumValue.TO_STRING at those two spots and leave the type helper, validator and default as they are. I still need to check that ColorAnimatorDefaults.INTERPOLATOR_TYPE and INTERPOLATOR are built on EnumValue. A test should round-trip a color animator with and without "interpolator", covering the default when the field is missing and an unknown string.